The text-rendering class that draws bitmap and AWT fonts is harder to read and maintain than it needs to be. It declares five private constants holding the values 1 to 5. It qualifies inherited members with `super.` throughout, casts `null` for no reason, and uses opaque names like `pOfs1`, `w1`, `w2` and `identifier` in the glyph-copy loop and the font loader. Please tidy this up so the code says what it does. Rendering output, clipping, font sharing between instances and the public API must stay exactly the same.

The class draws text either from a wff bitmap font read from a stream or from an AWT font rendered glyph by glyph into an offscreen image. The inner loop in `draw` copies each glyph into `pixels` row by row. It skips rows while `pixelsOffset` is negative, stops at `height`, and clips columns at `width`. `load` first tries to share `fontInfo` and `fontPixels` with another `bob94` in `m.wobs` that has the same file and `aa` setting. Failing that, it builds the table, reusing any glyphs already present in `oldFontInfo`. None of this is broken. The problem is that it is hard to follow.

The noise comes from a few sources. The fields `valueOne` through `valueFive` are private finals that nothing appears to read. Because they are private, I only need to search this file to confirm they are unused, and then I can delete them. Every inherited member is written as `super.m`, `super.a` or `super.alwaysDirty`, although the subclass never overrides them. Several comparisons and assignments cast `null` to `(int[][])` or `(int[])`, which adds nothing because the declared type already fixes it. The glyph loop uses `w1`, `w2` and `pOfs1`, so the reader has to work out that these are the source row, the column, and the running offset into the glyph's pixel array. I will rename them `row`, `col` and `glyphOffset`. In `load`, `identifier` holds the distinct character codes collected from the text, so I will call it `charCodes`.

I could go further and restructure the clipping loop or pull the AWT and wff paths in `load` into separate methods. The loop has an odd detail: `glyphOffset` is advanced in the negative-offset branch and then recomputed as `row * fontInfo[index][1]` in the other branch. That advance is redundant, but removing it or reshaping the loop is a behavioural edit dressed as a rename. I want this change to be mechanically verifiable, so I will keep the statements as they are and change only names, qualifiers and casts.

The one real risk in dropping `super.` is shadowing. If `bob94` declares its own field named `m`, `a` or `alwaysDirty`, the bare name would bind to that field instead of the inherited one. The same would happen if a method touched here has a local or parameter with one of those names. The instance fields I know of (`aa`, `FBBx`, `FBBy`, `FBBxo`, `FBByo`, `fontInfo` and so on) do not collide. However, I still need to check the whole class and the locals in `i`, `draw`, `load` and `ap`, especially anything short like `a`, before trusting the unqualified names. The new names `row`, `col`, `glyphOffset` and `charCodes` must also not collide with existing locals in their scopes. For example, `load` already uses `i`, `j`, `number` and `index`.

Nothing outside the class should need to change. The removed fields were private, and everything public (`draw`, `load`, `ap`, `i`, the alignment constants and the public fields) keeps its signature. I will still do a project-wide search for the old field names in case reflection or a same-named access elsewhere exists, though that seems unlikely.

For testing, the goal is to pin down identical output. I would render fixed strings into a pixel buffer before and after the change and compare the arrays exactly. The cases should cover a glyph partly above the top edge (negative `pixelsOffset`), one clipped at the right edge, and one running past `height`. I would exercise both the wff path and the AWT path, and `measureOnly` as well as real drawing. A second check should build two instances with the same file and `aa` and confirm they still share the same `fontInfo` reference. It should also confirm that changing the bound property's text still triggers a rebuild of `charMap`.